The data module's dependency setup is hard to trust. Each view model registration points at a definition object whose name has nothing to do with what it builds: the one that builds LocationViewModel is called SyncWorkerFactory, and the singleton alarm view model comes from something called ServiceDefinition. The comments are also wrong. They claim two singletons where there is one, refer to an unexplained "U0", and describe an AppState that does not exist. I want names and comments that say what each registration actually provides, with no change to what gets injected or how long instances live.

Today the module's invoke registers nine definitions on the root scope. The first eight are built with Kind.Factory and each is passed to ModuleExtKt.setIsViewModel. The ninth is a Kind.Single keyed on GoOnlineBroadcastReceiverAlarmViewModel. Each block pulls its lambda from an INSTANCE field. The lambda names (SyncWorkerFactory, NotificationBuilderFactory, HistoryRepositoryFactory, SearchRepositoryFactory, RemoteDataSourceFactory, LocalDataSourceFactory, DetailViewModelFactory, ReportGeneratorFactory, ServiceDefinition) describe workers, repositories and data sources. None of them describe the view models being registered. The first block plainly produces LocationViewModel under a lambda named after a sync worker.

The wiring itself works. The problem is that everything around it misleads. The class header says the last two definitions are singletons, but only one Single is registered. The per-block comment says each definition is "passed to U0", and nothing with that name appears here; the call is setIsViewModel. Near the end there is an empty-list comment promising reuse "for the AppState definition below", followed by two contradictory notes saying AppState is not registered and that it is a Single. A reader cannot tell which statement is true.

I can't fix this with comments alone, because the lambda names are the thing that misleads most. So I'm renaming the definition lambdas after what they build. The first block becomes LocationViewModelDefinition. The next ones become LoginViewModelDefinition, OffersViewModelDefinition, RideViewModelDefinition, PickupViewModelDefinition, RideLocationViewModelDefinition, DefaultVehiclesViewModelDefinition and ProfileViewModelDefinition. The singleton becomes GoOnlineAlarmViewModelDefinition. The target classes for blocks two to eight are probably the view models those names suggest. I need to check each BeanDefinition's KClass against its new lambda, so I don't just swap one mismatch for another.

The rename is safe because Koin keys a binding on the class passed to BeanDefinition, not on the lambda's name. Kind, options, secondary types and qualifiers stay exactly as they are. The eight setIsViewModel calls remain, and the ninth block still gets no such call. I'm also keeping the shared-nothing Options per block, since the existing comment says each definition keeps its own flags. The comments get rewritten to match: one singleton at the end, "mark it as a view model" instead of U0, and the AppState remarks and the reuse note deleted. The emptyList local stays but is no longer described as shared.

Some files outside this one have to change with it. The lambda classes need their new names, or need to be created where none existed. RideLocationViewModelDefinition takes no collaborators. GoOnlineAlarmViewModelDefinition resolves six of them from the scope. Any other references to the old class names need a look, because they probably still point at the old names. The app module has the same naming problem, with BuildTypeProvider supplying Environment and CacheDefinition supplying Storage, so I'm cleaning that up too.

A test should start the module and check a few things:
- Each of the nine view model types resolves.
- Two lookups of LocationViewModel, or any of the factory types, return distinct instances.
- Two lookups of GoOnlineBroadcastReceiverAlarmViewModel return the same instance.
- Exactly the eight factory definitions carry the view model flag.

A Koin module check that verifies every definition can be built would also catch a lambda whose return type no longer matches its registered class after the rename.